When a watch has no guardian (SOS) numbers yet, the service answers the sos setting with null. Opening the guardian screen from the menu should then show empty number fields instead of failing or showing junk. Guardians are often set up after the watch is bound.

The menu tests already cover loading guardians and saving them with NewsSOSPhone. In those tests "sos" comes back as a comma-separated string such as "13900139000,,13600136000", and "sosNames" works the same way. Nothing covers a JSON null. The guardian screen probably reads the sos value as a string and splits it on commas. A JsonNull there could throw, or could become the text "null" in the phone fields. I still need to check how GuardianActivity, or whatever handles the GetSosByTSN reply, reads that field. The fix belongs there, and it should treat null the same as a missing or empty value.

For the test, I make the fake service's settings hold JsonNull.INSTANCE for "sos". Then I open the guardian screen through tv_guardian and wait for one GetSosByTSN call. Finally I assert that txt_phone1 is the empty string. That checks the screen opens without crashing and does not show "null". The test needs the JsonNull import.